The news list screen's network and loading code is harder to read than it should be, and some of it is misleading. The variable named `gprs` actually holds the Wi‑Fi state. The map of POST parameters is called `xmlMap`, although the request has nothing to do with XML. Several places build a `Message` and then immediately discard it for a pooled one. The list's cache colour hint is a bare 0. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour, and in step with the similar tidying in the favourites and detail screens.

The network check reads the Wi‑Fi connection state from `ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` into a local called `gprs`. It then consults that local only when `telephonyManager.getDataState()` reports `DATA_DISCONNECTED`. Anyone reading the condition would assume it tests mobile data, which is the opposite of the truth. The comment just above already says Wi‑Fi is consulted only when mobile data is down, so the name is simply wrong. I'll rename it `wifiState` so the condition reads as it behaves. The logic stays exactly as it is: not connected and not connecting means we post message 0 and set `connected` to false.

The message construction has a repeated pattern. Code writes `new Message()` and then overwrites the reference on the next line with `handler.obtainMessage()`. The first object is never used, so each such block allocates garbage and makes the reader wonder whether the `new` matters. This happens in the Wi‑Fi branch, in the `DATA_CONNECTING` branch, and for `pendingMessage` on first load. In every case I'll keep only the `obtainMessage()` call, which also sets the target handler. Each `what` value and each `sendMessage` call stays the same. `pendingMessage` is still assigned, so anything that later reads that field sees the same kind of object it did before.

The parameters sent to `HttpUtil.httpPost(newsUrl, ...)` live in a `HashMap` named `xmlMap`. The map holds `currentPage` and `category`, and the response is parsed as JSON. I'll call it `params`, which also matches the name used elsewhere in the project for request parameters. Both post sites need the new name: the first-load branch and the load-more branch. The keys and values don't change.

For the list, `setCacheColorHint(0)` works because 0 is fully transparent ARGB. The comment above it talks about a transparent cache colour, though, and `Color.TRANSPARENT` says that directly. Its value is 0, so rendering is unchanged; it only needs the `android.graphics.Color` import. `FavoriteMain` sets its list up the same way, so I'll make the same change there to keep the two screens consistent. The other small tidy-ups go alongside:
- swapped database-helper names in the favourites screen
- a redundant `toString()` in the detail screen
- a discarded `MyTextView` in the detail screen
- an unused params map in the detail screen

I considered folding the repeated "obtain message 0, clear connected, send" blocks into a helper. The branches differ, though. One clears `connected` before obtaining the message and one after, and the connecting branch also interrupts `loadThread`. Restructuring that would go beyond a rename and cleanup, and it would make it harder to confirm that nothing changed. So I'm staying with local, mechanical edits.

Since the behaviour must not move, any test should pin down the observable outcomes:
- With data state `DATA_DISCONNECTED` and Wi‑Fi in any state other than `CONNECTED` or `CONNECTING`, the handler receives `what == 0` and `connected` ends up false.
- With Wi‑Fi `CONNECTING`, no disconnect message is sent from that branch.
- The POST body still carries `currentPage` and `category`.
- The first successful load still posts `what == 1`.
- The list's cache colour hint reads back as 0.